Value editors inside a bean editor panel cannot read the options the editor was opened with. Today they must reach through the binding's panel themselves and handle the unbound case. They need one simple, null-tolerant way to read those options from a field binding.

Right now FieldBinding holds a public `panel` reference to its BeanEditorPanel, and that is the only way to get at the panel's options via `getOptions()`. Any value editor that wants the options has to dereference `panel` and guard against it being null while the binding is not yet bound. That check ends up repeated, and it is easy to forget. I want one accessor owned by the binding itself. I'll make it a final inner object whose getters read `panel` lazily each time, rather than copying the options when the binding is created. Rebinding to another panel, or unbinding, is then reflected at once, and an unbound binding simply yields null.

The editors probably expect both a key-style and a plain getter, so I'll offer both, with `get` delegating to `getKey`. The field is final and created eagerly, so it is never null itself. Callers in value editors that currently go through `panel` still need a look so they can switch over. A test should check three things: null when unbound, the panel's options when bound, and a change in the result after rebinding.